The profile settings screen is written against cryptic AndroidX names such as e_2, n(), g0 and N1 instead of the real AppCompat and fragment APIs. This makes the activity hard to read, review and maintain. It should use the standard, readable framework names, and its behaviour when hosting and reusing the settings fragment must stay the same.

Right now ProfileSettingsActivity extends e_2. In onCreate it looks up the existing fragment in R.id.profile_settings_fragment through n().g0(...). If that lookup returns null, it creates the fragment with ProfileSettingsFragment.newInstance(). It then checks N1() and, if that is false, calls FragmentUtils.replaceFragment with n(). From how they are used, these stand for AppCompatActivity, getSupportFragmentManager(), findFragmentById and Fragment.isAdded(). The comment about reuse after recreation only makes sense if N1 means isAdded, so I map them that way. I keep the logic exactly as it is and only rename, because restructuring it would be a separate change.

The same renaming runs through ProfileSettingsFragment. There, m3, E, x, s, l1().l(), the transaction calls, and the t2 and y2 lifecycle methods become setHasOptionsMenu, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getChildFragmentManager().beginTransaction(), replace, addToBackStack, commit, onPause and onResume. The imports in both files have to change along with the names. Other callers probably use the same short names and still need a look. A test should check that recreating the activity reuses the existing fragment rather than adding a second one. It should also check that presenter start and stop still run on resume and pause.